The handwriting recognition code writes its logs through two different logger facades. Some classes use NotePadLog from lib.core.common.util.log with short d/e methods. Others use NotePadLog from app.log with debug/error/info methods. The recognition job service is one of the holdouts on the older library facade. Its start, stop, finish and error messages should go through the same app-level logger as the rest of the handwriting module. That way log routing and filtering behave the same everywhere, and the older dependency can eventually go away. Tags and message text must stay as they are.

Today RecognizationService imports NotePadLog from lib.core.common.util.log and calls NotePadLog.d and NotePadLog.e. It logs in several places: the constructor, onStartJob (including the SecurityException from PowerKitManager.applyForResourceUse and the IOException from getCanonicalPath), the two "needToRecog list is empty" branches, onStopJob, and finishJob. Sibling classes in the handwriting area, such as NeedRecognizePredicate and RecognizeNoteTask, use the same library logger. GraffitiFileWriter, GraffitiManager and GraffitiLoader use app.log.NotePadLog with error and info. So the module mixes two facades with different method names.

I want one logger for all of these, and I'm picking the app-level one under the name HwNotePadLog, with debug, error and info. I could move this service onto the existing app.log.NotePadLog. But the classes already on app.log are being renamed to HwNotePadLog at the same time, so targeting the old name would just mean touching this file again. I map d to debug and e to error one-for-one. I don't add or drop any log calls, so the severity of each message stays what it was. The tags stay exactly as written, including the "RecognizationHelper" tag on the getGraffitiPathSaved IOException message, even though it doesn't match the class. People probably filter on these strings. The message texts are unchanged too.

Nothing else in the service changes. The resource grant, the early return false on SecurityException, returning true from onStartJob and onStopJob, and jobFinished(mParams, false) all stay as they are. Only the import line and the call sites change. Other files that still import either old facade need the same treatment. I should search the project for remaining lib.core.common.util.log.NotePadLog and app.log.NotePadLog imports before removing anything. I also need to confirm that HwNotePadLog actually exposes debug, error and info with (String, String) signatures.

For tests, compilation is the main check. A small test could run onStopJob and finishJob and assert the logger receives the "RecognizationService" tag at debug level. Another could force the SecurityException path and assert an error-level entry plus a false return from onStartJob.